The socket service misbehaves in several ways. A chat message frame whose data has no "content" field throws and the message is lost. It should refresh the main screen and notify with empty text instead. When the user is already logged in, the common-response handling sends dlogin twice, and the first send has no app version. A logged-in client should send exactly one dlogin, and it should carry the version. Incoming call frames also reopen the call screen even when it is already in front, because that check never matches.

In the chat branch, the code reads the message text with data.getString("content") twice: once for maninfo.setMsg and once for addChatMsgNotify. A frame without "content" throws a JSONException, so the main-screen refresh and the notification never happen. Switching both reads to optString gives an empty string instead, and the flow carries on. A test should feed a frame with no content and check that setMsg and the notification still run.

In the login response handling, a first dlogin is built and sent inside a block, and the surrounding comment says it has already gone out before the data.message read can throw. That frame has created, act and data but no version. After data.message is read, a second dlogin is always built, this time with version, and sent. A logged-in client therefore sends two dlogins. I'll add version to the first frame. I'll guard the second send with !QzApplication.get().isLogin, so a logged-in client sends one versioned dlogin and a logged-out one still gets the trailing send. I'm keeping the existing getJSONObject/getString on data.message, and I'm updating the comment to describe the dlogin that can precede the exception. A test should count dlogin frames with isLogin true and false, and check that each one carries version.

In the call branch, the code compares activityName against the bare string "ChatAVActivity". The chat check a few lines up compares against a fully qualified name, so getRunningActivityName probably returns qualified names, and that would explain why this check never matches. Using ChatAVActivity::class.java.name keeps the comparison correct across package moves, which a hand-typed literal would not. A test should confirm that no new call intent starts while ChatAVActivity is on top.